When a playlist fails to load, the playlist manager never reports an error, so its status stays unchanged and the UI just waits. Cancelling playlist expansion also goes on to run the normal completion path. Both should end in a single, clear error or cancelled state.

In the loading code, the manager handles the loader only when it succeeds. On success it sets FRESH and calls AudioService.onPlaylistLoaded. A missing file is caught as a FileNotFoundException and becomes NOT_FOUND. But when loader.state is Playlist.PlaylistLoader.LoadState.FAILED, nothing happens, so whoever is watching the status never hears about the failure. I'll add a branch for FAILED that sets PlaylistStatus.ERROR_LOADING. I'd rather use that existing status than throw and reuse the catch blocks, because NOT_FOUND would report the wrong reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist. It then probably falls through to code after the if/else that treats expansion as complete and could act on the now-null expandedPlaylist. An early return after the cancel cleanup stops that.

Tests should check that a failed loader leaves ERROR_LOADING. They should also check that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.